The video detail delete handler, which removes a record after the user confirms with a result of -1, is written against unclear names: a raw adapter field, an opaque dispatcher constant, a generic launch helper with a bare flag argument, and an entity type from an older package. It should use the adapter's public data list, the IO dispatcher and the view model's launch, and it must build with the current deletion step.

Right now the handler casts the result to Integer and acts only when it is non-null and equal to -1. It reads the item at the stored position through the adapter field a_4 and skips anything that is not an ImageRecordEntity. For a matching entity it calls the static AbsViewModel.launch with t0.b_4, a null, a DeleteRecordContinuation built from the entity and a null, and the numbers 2 and null. That form does not match DeleteRecordContinuation, whose constructor takes only the entity. The entity it uses is from com.dn.picture.db.entity, not from app.picture.main.data.entity, so the import has to change too. The sibling click listeners are moving off a_4 to getData() in the same way.

I keep the control flow exactly as it is: the -1 check, the instanceof filter, and the cast of getViewModel() to VideoDetailModel. Only the calls change. I read items through getData(). I start the delete with model.launchSafely on Dispatchers.getIO(), keep the middle argument as null, and pass the continuation as the block. For that to work, DeleteRecordContinuation has to become a suspend function taking a CoroutineScope, so it can be handed to the launch directly instead of being wrapped in a lambda. An out-of-range position is handled no differently than before. A test should check three things: a -1 result on an ImageRecordEntity deletes that record through the record DAO; a null result or any other value leaves the data alone; and an item of a different type is skipped.